When a sticker pack finishes downloading and no rewarded interstitial ad has loaded, the pack does open at once, but only after the ad path has already been entered and an action has been queued to run once an ad is shown. That queued action can go stale and open the pack again later. Without a loaded ad, the pack should open directly and leave no pending ad state behind.

Right now the only early exit to StickerPackDetails is when EmojiState.remoteConfig or EmojiState.primaryAdConfig is null. Otherwise the code assigns EmojiState.onAdShown a new OpenPackAction and goes on into the ad logic. Going by the comment, the inner else that starts the activity is the fallback for a rewardedInterstitialAd that has not loaded. I still need to confirm that this else really pairs with that check and not with some other condition further in. If it does, the no-ad path leaves onAdShown set even though no ad is ever shown, and whatever shows an ad later could probably fire it and open this pack a second time. The ad-index bookkeeping nearby may also run on a path that never shows an ad.

I'll fold the missing-ad case into the existing early-exit condition by adding a null check on primaryAdConfig.rewardedInterstitialAd, and drop the inner else. This way onAdShown is only assigned when an ad can actually be shown, and the intent extras are built in one place. Clearing onAdShown in the else instead would leave the duplicated intent code and the misleading control flow in place.

A test should pin down two cases. With configs present but a null rewardedInterstitialAd, the activity starts exactly once and onAdShown stays untouched. With an ad loaded, the activity is not started directly and onAdShown is set.